The social screen breaks for a Facebook user who has not shared an email address. Signing in should still show the user's name with an empty email label. Going on to the social page and coming back should work, with the name still shown. Separately, the app's requests to the workout host's rank and social pages use plain http. They should go over https, and the tests' fake host and request helpers need to follow.

Today the sign-in callbacks read the email with user.asMap().get("email").toString(). They fill lblEmail from it, and one of them also stores it in Fbemail. When Facebook returns no email, that map lookup is null, and toString throws during sign-in. The user never sees their name, and the socialgo button never becomes visible. I'll use Objects.toString with an empty-string default at each of those spots instead of a null check. That keeps each line a single expression and gives Fbemail a defined empty value, not null. I still need to check what the rank pages do when Fbemail is sent as an empty "QQ" header.

The URL change is mechanical. getranks.php, getranksC.php, armsrankread.php, chestrankread.php and probably the other host calls move to https. The test side has to match. SocialTest starts WorkoutHost on 443, not 80, and its read and enter helpers build https URLs. The Start harness also starts the host on 443. MainActivityTest still expects video URLs to be http, so I'm leaving those alone.

For the test, I'll add a case in SocialTest that clears the facebook.email property before clicking authButton. It should assert that nameres reads "Ann Lee" and lblEmail is empty. Then it clicks socialgo and the back button, and checks that nameres still reads "Ann Lee". That round trip pins down that the missing email doesn't break leaving and returning. I'll also add the same final name check to the existing round-trip test.